Pressing Back on the home screen shows the "确定要退出吗？" exit confirmation, but the key press still falls through to the default handling, so the screen can close before the user answers. Back should only bring up the dialog. Cancelling should leave the home screen open, and confirming should close it. The tests should exercise Back the way a real key press arrives.

Right now `MainHomeAct.onKeyDown` calls `ExitShowDialog.exitDialog(this)` for `KEYCODE_BACK` and then still returns `super.onKeyDown(keyCode, event)`, as its own comment admits. The default activity handling probably tracks the down event and then finishes the activity when Back is released. That makes the dialog's negative button meaningless. The fix is to return true right after showing the dialog, so the event is consumed. I considered overriding `onBackPressed` instead, but the existing hook is `onKeyDown`, and consuming the key there is the smallest change.

The current test hides the bug. It calls `home.onKeyDown` directly with only a down event, which never reaches the framework's key-up path that would finish the screen. I want a small `back(home)` helper in `HomeTest` that sends both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent` and then idles. Both Back presses in the test use it. The test then pins down three things: the dialog message appears, negative leaves `isFinishing()` false after a full press-and-release, and positive makes it true.